In AgentFragment, the callback that handles the agent login response keeps the parsed AgentModel in a variable called `da`. It is read dozens of times: the profile fields are unpacked from it, and it is walked through getAgentHierachy() to fill Realm objects. The name tells a reader nothing about what the object holds, which makes this dense block hard to review and maintain. The variable should have a descriptive name that says it holds the agent response. Behaviour must stay exactly the same. The same cleanup is wanted in PolicyHolderFragment's callbacks.

In onResponse, the AgentFragment callback pulls response.body() into a local AgentModel named `da`. It null-checks it and compares getResponseCode() with "100". It then casts and reads the licence number, branch code, name parts, business and agent counts, agent code, email, dob and address, and stores details in the "SessionAgent" SharedPreferences. Later, inside a Realm transaction, it loops over getAgentHierachy() and copies each entry's fields into new AgentHierachy objects. Every one of those reads goes through `da`. The name is opaque, and it is unclear what it stands for.

The need is readability, not a defect. I'm renaming `da` to `agentModel`, which matches the type and says exactly what the object is. I could hoist getAgentHierachy() into a local list, or fix the odd spellings such as busnessCount and the Hierachy getter. I'm leaving all of that alone on purpose. Changing a getter name would ripple into the model classes and probably the JSON mapping. Restructuring the loop would mix behaviour-adjacent edits into what should be a pure rename. I keep this step mechanical so it is trivially reviewable.

The rename must cover every use in the block: the null check, the response-code check, each field read, and each call inside the hierarchy loop. The new name must not shadow anything else in scope. I'll check that the fragment has no field or outer local called `agentModel` that the closure captures. Fields like agentHierachy and realm are untouched. Because `da` is a local declared in onResponse, any missed reference would fail to compile, so the compiler catches omissions.

PolicyHolderFragment has the same pattern, but with a twist. There, a nested onResponse declares its own `da` inside the outer callback that also uses `da`. I'll give the outer one the name `customerModel` and the inner one the name `clientModel`. Distinct names there aren't just cosmetic. The inner declaration reusing the outer name is confusing at best, and distinct names make it obvious which response each read comes from. The inner null check with its early return stays as is.

Testing is mostly about showing nothing changed. Given a mocked AgentModel with response code "100" and a populated hierarchy, the saved SharedPreferences values and the created AgentHierachy records should match what they were before. A null body should still skip all processing, and a non-"100" code should follow the same path as today. For PolicyHolderFragment, a response code of "0" should still trigger the second request with the client id, and a null second body should still return early. A clean build plus these checks is enough.